When an offline upload fails, all that the offline OData store keeps is a bare failed-request record with a status and a message. It does not keep which request failed, its method, URL or body, and it has no event log. Queued requests should be inspectable before upload. Failures should be archived with full request details, and uploads should be logged as events, so that apps can diagnose and resolve sync conflicts the way the real offline store allows.

Today `OfflineODataProvider` queues each change as a `QueuedRequest` that holds only a kind and an entity. When upload catches a `DataServiceException`, it stores an `OfflineODataFailedRequest` with just the status and message, and exposes these through `getErrorArchive()`. Nothing records the method, URL or body, so a failed DELETE cannot be told apart from a failed PATCH. I am giving each queued entry an `OfflineODataRequest` with an ID, method, URL and body. The archive becomes a list of `OfflineODataErrorArchiveEntity` built from that request, and each upload appends an "Upload" event. These views are read through `BuiltinProxyService` rather than the old provider getter, which I am dropping. The delegate still receives the plain failed request, so its callback stays unchanged.

In the existing test that deletes a customer online and then deletes it offline, I check that the proxy queue holds three requests with the last one a DELETE. After upload, I check that the archive holds one entry with status 404 and method DELETE, that the queue is empty, and that entry 1 of the event log has type "Upload". Which event sits at index 0 probably depends on open or download logging, and that still needs a look.